Calling iGetFingerImageCompressedWSQ with the NIST header flag set to true has no effect. Every device's WSQ output comes back without a NIST header, whatever the caller asks for. Callers who need NIST-formatted WSQ, for example for interchange, cannot get it. The flag should be honoured.

Right now the base FPS class only offers a three-argument iGetFingerImageCompressedWSQ. It strips the 12-byte prefix from the raw image and calls FpsImageAPI.bConvertRaw2Wsq with the ratio 8f / bWSQCompressionRatio and a hard-coded false for the header argument. The device subclasses each expose a four-argument overload that takes blNISTHeader, but they all forward to the three-argument super method. So the flag is dropped, and one of them even says so in a comment. The real cause is that the base class has nowhere to receive the flag.

I'll add a four-argument overload to the base class that passes blNISTHeader straight into bConvertRaw2Wsq. The existing three-argument method becomes a delegate that passes false, so current callers get the same output as before. Then each subclass forwards its flag to the new super overload, and the stale comment goes. The parameter checks, including a null buffer and a ratio of zero or below, stay on the shared path. A test should check two things: with true, the output differs from the three-argument output, and with false, the bytes are identical to it.